The payment mappers are hard to read. PaymentMethodMapper and the mappers next to it still use placeholder local names such as str, typeEntity, arrayList3, obj2 and stateMapper2. Some temporaries are assigned once and then passed straight on. Some setters name their parameter after its type instead of after the field it sets. I want these names to say what each value is, and the pointless temporaries folded away, so that people working on the create-ad payment flow can follow the mapping. The mapping itself must not change in any way.

In the SELLER_CREATE_AD_PAYMENT_PROMO_CODE branch, PaymentMethodMapper reads the section type into a local called str. It copies this.paymentDataMapper into stateMapper2 only to hand that to buttonControlMapper2.setPaymentDataMapper. It builds the view data into typeEntity and then copies that into itemsItemViewData before the break. mapStringOption also builds into a local and then returns it. None of these temporaries does anything, and the names hide what the values are. Nothing is actually wrong with the behaviour; the problem is only readability.

My plan is to rename str to sectionType and to pass this.paymentDataMapper to the setter directly. I will assign the new ItemsItemViewData straight to itemsItemViewData, and have mapStringOption return its constructor call. I could also inline the other single-use locals, such as buttonControlMapper2, but I'll keep the edit small. The comment about setting the state mapper before mapToControl still matters, so the setter call stays before mapToControl, and the comment stays next to it. The constructor arguments keep their order, including the 524160 and 143295 mask values. Evaluation order is also unchanged, because the locals only held values that were already computed.

The same cleanup applies in the related mappers. In CreateAdRequestMapper, arrayList3 and arrayList4 become fieldEntities and mappedFields, the loop variable becomes field, and the paymentMapper2 alias goes away. In CreateAdPaymentMapper, arrayList1 and arrayList2 become methodEntities and reviewEntities, and obj becomes item. The setters in FormControlMapper, TextboxSelectListMapper and LinkButtonMapper take a parameter named after the field they set. FormControlMapper's null check and its "<set-?>" message stay the same. None of these renames affects callers, since Java parameter and local names are not part of a method's contract.

The edge cases must keep working as before. A null items or fields list still maps to null, and a null entry still calls Intrinsics.throwNpe. The presizing through collectionSizeOrDefault with the default of 10 also stays. Since this is a pure refactor, tests should pin down the current output. One test should map a promo-code section and check the section type, title, promo code and apply control. Another should check that the button control mapper has the payment data mapper set before mapToControl runs. A third should check that mapStringOption copies title, selected, logo URLs, provider, merchant code and details. The list mappers need tests for a null list, an empty list and a null entry.